In the student participation detail screen, the helper that builds the view shown below the resource list is named as if it built the header. This misleads anyone reading or changing the fragment. The helper should carry a name that matches the footer it actually builds.

In StuParticipateDetailFirstFragment, init() calls initHeaderView(). That method inflates item_stu_participate_detail_footer into mFooterView, looks up iv_video, and sets it up based on whether the micro course section URL is empty. The real header is inflated separately and passed straight to addHeaderView on lv_stu_participate_detail_first, while mFooterView goes to addFooterView. So the method name contradicts what the method does, and someone adding header logic could easily put it in the wrong place.

I rename the method to initFooterView and update the call in init(). The call order stays the same, so mFooterView still exists before addFooterView needs it. Behaviour does not change. I could have moved the header inflation into a real initHeaderView instead, but a plain rename is the smallest clear fix. Since the method is private, no other callers should break. A test only needs to confirm the list still shows the header, the footer with iv_video, and the resources.